The training screen, with its video formations page and its local centers page, refers to its pager adapter, its view animation helper and its animation listener by short, unclear names. Because of this nobody can tell what the header cross-fade or the pager field actually depend on. The wanted outcome is for these references to use the standard AndroidX view pager and view-compat types they stand for. Other screens in the project are getting the same clean-up, and this screen should match them. Behaviour must not change: the header image cross-fades exactly as it does today.

Right now the fragment imports three types from the unnamed package: ay1, mi3 and ml3. The public pagerAdapter field is typed ay1. fadeIn and fadeOut take an ml3 listener and start their chains with mi3.e(view), then call b, f, n and h. crossFadeImage reads the starting alpha through mi3.u. setHeaderImage calls mi3.B0 on the header with 0.5f, but only when both the drawable and the bound header view are non-null. From how they are used, these are the pager adapter, the ViewCompat helper and the ViewPropertyAnimatorListenerAdapter. I am going to type them that way so the file says what it depends on.

I will only change the type references and leave the member calls (e, b, f, n, h, u, B0) and their argument order exactly as they are. Renaming the methods too would grow the change and could alter behaviour, and renaming types alone is enough to make the dependencies readable. This cannot be done in this file alone. ImageFadeOutListener extends ml3 and is passed into fadeOut, and FadeInImageRunnable builds a bare ml3 for fadeIn. Both must move to ViewPropertyAnimatorListenerAdapter in the same step, or the listener parameter types stop lining up. ImageFadeOutListener's Glide chain and the ButterKnife binding class are getting matching import fixes. I should also check wherever pagerAdapter is assigned, since that code has to produce a PagerAdapter.

Edge cases stay as they are. The null guard in setHeaderImage is unchanged. crossFadeImage still reads the alpha after B0 has run, so the recorded start alpha is probably the 0.5f value. A test should check three things: the header fades out and comes back to the alpha recorded before the fade, nothing happens when the drawable or header view is null, and the listener subclasses are still accepted by fadeIn and fadeOut.